The search fragment's category click handler still imports ItemClickCallback from the old app.music.ui.callback package. It also calls the fragment's unclear one-letter helpers for string lookup and for launching an activity. The click callbacks should share one ItemClickCallback interface across the app, and the handler should use the standard, readable Fragment methods, so it compiles and stays consistent with the other listeners.

CategoryItemClickListener implements ItemClickCallback from app.music.ui.callback. Inside onItemClick it compares the incoming type against fragment.a(R.string.artist) and fragment.a(R.string.albums). It uses the same a(...) for the "type" extra. It then hands the intent to fragment.a(catIntent). That one name covers both string lookup and activity launch, which makes the code hard to read. The interface is also being consolidated into app.interfaces, which the album, home and playlist listeners import too. I switch the import, and I replace the lookups with getString and the launch with startActivity.

The behaviour should stay as it is: artist clicks still read from fragment.albums, albums clicks from fragment.artists. That pairing looks odd, but I leave it untouched here rather than mix a logic change into a rename. fragment.d() for the intent context also stays. If type matches neither string, no extras are set, yet the bare intent is still started, and that is unchanged too. A test should confirm that each type sends the right "type", "id" and "name" extras to SongByCatActivity. Any remaining imports of the old package elsewhere still need a look.